SwimmingFish no longer fits the scene framework around it. The scene base class, the director's play screen and the background textures now use the shared GameScreen adapter type and the SpriteSheetBase texture type under com.brarozo.fishing. SwimmingFish still refers to the older types and to older calls on its bubbles object, so it no longer matches BaseFish and the scene cycle breaks. It should build and behave as it does today: start its countdown, keep its bubbles sized and reset, and restart cleanly.

SwimmingFish imports GameScreen from com.mitevik.fishing.adapter and SpriteSheetBase from com.mitevik.fishing.game.textures. BaseFish declares reset(GameScreen) and bind(GameScreen) with com.mitevik.adapter.GameScreen, and its constructor takes com.brarozo.fishing.game.textures.SpriteSheetBase. With the old imports, SwimmingFish's reset(GameScreen screen) no longer overrides the base method, and the sprites it passes to super have the wrong type. The fix is to point both imports at the types BaseFish uses. HelpSequence needs the same import change, which keeps the scenes consistent.

The other calls follow the same new API. The bubbles object is a BaseGameObject. HelpSequence now calls behavior.update(session, width) on resize and behavior.update() on reset, so I use the same names here in place of resize and initBuffers. I could add compatibility aliases on BaseGameObject instead, but matching what HelpSequence calls keeps one vocabulary. Countdown is now built from the game session rather than the screen, probably because its constructor now takes the session. I still need to confirm its signature, because the only screen reference the constructor keeps would otherwise be unused.

There are two places that restart the model and re-prepare the bubbles: reset, and the branch in the update where activeFish reaches 0 and score moves to 1. Both must make the same update() call, or a mid-cycle restart will leave stale bubble state. Beyond a clean build, a test should check three things. After reset, angle is 3.1415927f and the countdown has restarted. setSize forwards the scale to the bubbles. The activeFish == 0 path sets score to 1 and re-prepares the bubbles.